The user-profile repository type is still called `UserProfile2`, a name that says nothing about its role. Many use cases depend on it, including food-image upload, image-from-URI upload, distance calculation, local user-group update, and loading and clearing the local profile. I want the type to carry a descriptive name everywhere it is injected. Dependency wiring, argument order and runtime behaviour should stay exactly as they are. This is a naming cleanup only.

Today `UploadFoodImageUseCase_Factory` imports `app.repository.UserProfile2` and uses it in four places: the `userProfileProvider` field type, the constructor, the static `create`, and `newInstance`, which passes the instance on to the `UploadFoodImageUseCase` constructor. The factory only stores providers. It resolves them in `get()` and has no logic tied to the type name, so the rename does not touch behaviour here.

The type is going to be called `UserProfileProvider` and stay in the same `app.repository` package. I am doing a straight rename rather than adding an alias or a wrapper. An alias would leave two names for one type. A wrapper would change what the use case constructors receive. One catch is that the field and parameter are already named `userProfileProvider`, so they become `Provider<UserProfileProvider> userProfileProvider`. That compiles and reads acceptably, and I leave the field names alone so the rest of each factory is untouched.

The same edit has to land in every factory that injects the profile. That covers the image-from-URI upload, distance calculation, local user-group update, and local profile load and clear factories, including the comments that mention the old name. The use case classes themselves probably need their constructor parameter types changed to match. Any module binding the repository still needs a look. A useful test builds each factory with stub providers and checks that `get()` returns a use case wired to the same `UserProfileProvider` instance, with the constructor argument order unchanged. If the project compiles after the rename, that also shows no code reference to the old name remains, though comments that mention it would not show up.